The geometry helpers in the main dashboard view have parameter and variable names that mislead anyone reading or calling them. In labelPoint, the parameter called `angle` is really a tick index where each step is 15 degrees, the label string is called `testContent`, and the radius is spelled `radiu` there and in polarPoint. The drawing code also uses an all-caps local, `ARC_RADIU`, for a value computed on every draw. I want these names to say what the values are, with the Javadoc matching, and no change at all to what gets drawn.

Right now labelPoint takes `(String testContent, Paint textPaint, int centerX, int centerY, int angle, int radiu)`. It treats `angle` as a tick number, not degrees. It multiplies it by the 15-degree radian constant, mirrors anything above 6 through 12 so the sine stays in the first quadrant, and uses the same `> 6` test to decide whether x goes right or left of center. The Javadoc already admits this, describing the parameter as the tick index with 15 degrees per step, so the name contradicts its own documentation. `testContent` is just the label text that gets measured with getTextBounds, and `radiu` is a misspelling of radius. polarPoint has the same `radiu` spelling, although there `angle` really is in degrees, mirrored above 90.

The cause is simply naming that drifted from meaning. The risk is practical: someone reading `labelPoint(..., angle, ...)` would reasonably pass degrees, get a point far off the arc, and not see why. Renaming the parameter to `index` makes the unit obvious at the declaration. `text` and `radius` remove the noise. I also want the local `ARC_RADIU` in the dot-drawing code to become `arcRadius`. It is recomputed from the view height and a pixel conversion on every call, so constant-style capitals suggest something it is not.

I'm keeping this a pure rename rather than also reworking the maths. The code invites a cleanup of its own: polarPoint could compute x directly with a cosine instead of recovering it from y with a square root, and the left half truncates to int before the final cast while the right half doesn't. Folding any of that in would change pixel positions and mix a behavioural change into what should be trivially reviewable. The same goes for replacing the magic radian constants with Math.toRadians. I leave polarPoint's `angle` as it is because it is genuinely degrees.

Java parameter names are not part of the call signature, so existing callers of labelPoint and polarPoint compile unchanged and pass arguments by position as before. What I do need to check is shadowing and collisions. Inside labelPoint the locals I can see are angleFromDegress, y, yd, sqr, x1, rect, wOfsize and point, none of which clash with `text`, `index` or `radius`. I still need a look at the tail of that method. In the draw method I should confirm nothing else in scope is already called `arcRadius`. Every use of the old names must be updated: the sine expression, the `index > 6` branch, the square root, getTextBounds, and the polarPoint call that passes the radius. The Javadoc @param tags should follow the new names so lint stops flagging them.

The protractor view gets the same kind of treatment in the same pass: `angel` becomes `angle` in getOffsetPoint, `calllBack` becomes `callBack`, and the two booleans in the angle calculation are renamed to describe what they hold. So this is part of a small naming sweep rather than a one-off.

Since nothing should move on screen, the useful test is a characterisation one. Call labelPoint with a fixed Paint and text for indices at and around the mirror point, such as 0, 6, 7 and 12, plus a known center and radius. Call polarPoint for angles on both sides of 90, including 90 itself and an odd-degree value. Assert that the returned points are identical before and after the rename. That pins down the rounding and truncation exactly as they are today, so any accidental behavioural change in this refactor shows up immediately.